In the exit-confirmation dialog of M15, the local variables holding the two buttons carry names that say nothing about what they do (buttonRuang for the exit button, buttonTong for the continue button). Rename them so each matches the view it is bound to and its role, as the other exercise screens do, making the dialog code easy to read and check.

M15 inflates dialog_cerrar_rutina and looks up three views. The ImageView buttonClose comes from buttonCerrar. buttonRuang is looked up by R.id.buttonSalir and ends the routine: its comment says it clears this activity and the ones below it in the task. buttonTong is looked up by R.id.buttonContinuar and only dismisses the dialog. The behaviour is correct, but the names hide which button is which. Several sibling activities (M3, M6, P3, P11, M4, P10) are getting the same cleanup. P11 and P10 show how confusing names can be outright backwards, since a variable called buttonContinuar (bContinuar in P10) was bound to buttonSalir.

The fix is a rename to buttonSalir and buttonContinuar, matching the layout ids. I prefer this over inventing role names like exitButton, because the view id and variable can then be checked at a glance and the convention is the same in every activity. No logic, listener body or flag changes. I only need to update the declaration and the two setOnClickListener call sites, and make sure no other reference to the old names remains in the class. No new test is needed. An existing dialog test, if there is one, should still show that Salir leaves and Continuar only dismisses.